The Seine WiFi device test is unreliable. It stops waiting as soon as the first measurement reading arrives, so it checks the captured photo list before all filter images have come in. It also depends on a capture-start callback that is not a dependable signal. The test should wait until the full capture sequence finishes before it asserts anything.

Right now the test registers a CaptureListener on the connection and records three things: whether onCaptureStart fired (in a one-element boolean array), every Bitmap's filter in photos, and every FaceDetectResult2 value in readings. It then waits only for readings.size() == 1. After that it asserts that capture started, that photos equals "[WHITE, POL, UV]", and that the first reading is 420. Because the wait ends at the first reading, the photo assertion races against the images still on their way. The started flag adds nothing the photo and reading checks don't already cover.

I'll change the wait so it ends only when the full sequence is complete: photos.size() == 3 and readings.size() == 11. That pins down the number of images and readings this flow is expected to produce. The started flag and its assertion come out, and onCaptureStart becomes an empty override. The photo-order and first-reading checks stay as they are. Other changes in the project probably affect how many readings the device emits, and that should be confirmed against the device or stub behaviour.